The element action classes such as LockVisibilityAction pass the target element's name around under the meaningless name `str`. It appears as a constructor parameter and as a local in both `create` and the resume method. Anyone reading these actions has to trace back to `$elementName` to learn what the string is. It should be named for what it holds, consistently across these action classes. The behavior and the error reporting should not change.

In LockVisibilityAction the constructor takes `String str` and stores it in `$elementName`. `create` copies `$elementName` into a local `str` before building a new action. The resume body also reads it into `str` and uses it for `controller.findElement` and for `reportMissingElement` and `reportUnsupportedElement` under "lockVisibility". The other values already have descriptive names: `locked`, `controller`, `completion`. Only the string is opaque. I'll rename it to `elementName` everywhere it appears, matching the field, and do the same in RepeatAction, ScheduleAction, ProgressAction and probably other sibling actions that follow this pattern. I'm keeping the small local copies rather than reading the field inline. That keeps the edit a pure rename and leaves the structure the same as the siblings.

While I'm in `create`, the `(boolean) locked` cast is a no-op on a value that is already boolean, so I'll drop it. The redundant nested `isInstance` check is odd, but changing it is out of scope here. Nothing about call sites changes, because parameter names aren't part of the signature and argument order stays the same. A test only needs to pin existing behavior. A missing element should still report "lockVisibility" with the given name. An element that isn't a VisibilityChanger should still report "VisibilityChanger". A matching element should get a LockVisibilityCallback posted carrying the `locked` flag. `create` should produce an action with the same name and flag.